The message sender still uses the old multiple-files message type, while the DAO code now uses `chat.message.MessageFilter` for that role. The sender should use the same type, so its delete and resend paths line up with the code that stores these messages.

Today `MessageSender` imports `chat.message.MultipleFilesMessage`. It uses it as the parameter type of the overridden `deleteMessagesInChannel` and builds the pending copy from it, passing `message.context`, `message.channelManager` and `message.toJson()` to its constructor. The channel and message DAOs now refer to `MessageFilter` in that slot, so this class is out of step with them. The clean fix is to switch the import, the parameter type and the constructor call to `MessageFilter`. A type alias would keep the old name alive next to the new one, so I'd rather not add one.

Because the method is an override, the interface that declares `deleteMessagesInChannel` probably has to change too; that still needs a look. `MultipleFilesMessageHandler` keeps its name. I also need to check that `MessageFilter`'s constructor takes the same arguments and still exposes `messageExtras`. The logic that only treats ids of 0 or below as unsent should stay as it is. A test should pin down that the pending copy is a fresh `MessageFilter` built from JSON rather than the caller's object, that extras are copied, and that createdAt is reset to now.